The volume (BSA) screen crashes when the height or weight field holds text that is not a plain integer, such as a decimal like 170.5 or a number too large for an int. Only an empty field is caught today. Any unreadable entry should be handled like an empty one: the field gets the usual alpha animation and the dialog does not open.

In the click handler of VolumeFragmentBSA, each field is checked only against the empty string. If the field is non-empty, the code sets the flag and calls Integer.parseInt. Text with a decimal point, or a value beyond int range, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. A separate check for emptiness won't do, because parseInt already rejects the empty string with the same exception. I'll wrap each parse in a try/catch and drop the empty-string test. The catch runs the shake animation.

Order matters: flag must be counted only after parseInt succeeds, so a field that fails to parse doesn't count toward the two needed to open the dialog. Either field failing still animates that field. Fragment_2 has the same pattern across six fields and needs the same treatment. Other input fragments probably do too and still need a look.

Tests should cover these cases:
- empty height or weight
- a decimal value
- a value over 2147483647
- both fields valid, which should open the dialog

In the first three cases there should be no crash and no dialog.